Activities set up networking through a local wrapper whose entry point is called inconsistently: init in some screens, setConfig, apply or initialize in others. The deposit screen and its siblings should call the networking library's own initializer directly, so every screen starts networking the same way.

Right now UserDepositMidtrans calls AppInitializer.init with the application context and AppConfig.get() in onCreate, before setContentView and ButterKnife binding. Across the other activities the same wrapper is reached through several differently named methods. That makes it unclear whether they all do the same thing, and it keeps an extra indirection in the path to AndroidNetworking. I'm replacing the wrapper call with AndroidNetworking.initialize, passing the same context and config, and keeping it in the same spot. That spot is after super.onCreate and before setContentView, so view inflation and binding order stay as they are. I'm not unifying on one of the wrapper's names, because that would keep the layer I want to remove.

The import swaps from startup.AppInitializer to com.androidnetworking.AndroidNetworking in every activity I touch: the deposit, withdraw, topup, TOS, FAQ, QR, profit, money transfer success and product webview screens. I still need to check whether anything else imports AppInitializer before I drop it. I also need to confirm that calling initialize on every onCreate is harmless when it repeats. A test should open each activity and confirm that a network request succeeds with AppConfig's settings applied.